The class holding per-response ad settings is named `_8t`. Its creation-timestamp field is `A0E`, and the accessor S9 reads it through is `A0C()`. None of these names tell a reader what they mean. Callers such as S9's response handling and accessor should read clearly, with no change in behaviour.

Today S9's handler pulls the settings object from `adResponse.A05()` as a `_8t`. It puts that object into the hash map and also stores `adConfig.A0C()` there under a separate key. The class comment says this value records when the object was built. The public `A0F()` accessor also returns `_8t`. Once the settings class becomes `AdResponseSettings` and its timestamp field becomes `createdAtMillis`, S9 has to follow. The local and the return type of `A0F()` change to the new type. The map value comes from `getCreatedAtMillis()` rather than `A0C()`.

The getter name matters more than it looks. The class's cookie list was also called `A0C` and is now `cookies`, so a method named `A0C()` beside it was easy to confuse with the cookie list. I keep S9's own names, such as `A0F()` and the `A07(...)` keys, as they are and limit the change to the rename.

Every other user of the type needs the same update, including the NativeAdData cast and StoresTest. I haven't confirmed that `getCreatedAtMillis()` returns exactly what `A0C()` did, so that still needs a look. A test should check that the map entry holds the construction timestamp.